Several task queries in this manager build their HQL by pasting caller-supplied values straight between single quotes: the sample id, project id, user id, batch number and the time-range bounds. When any of these values contains an apostrophe, the literal ends early. The query then either fails to parse or matches different rows than the caller asked for. Lookups should treat each value purely as a literal to compare against, so an apostrophe is matched as an ordinary character. Values without apostrophes should produce exactly the same queries and results as today.

Right now `query(sampleId)`, `getStayTaskByPage`, `getStayPreContractTaskByPage` and the private `getWhereClause` all assemble HQL with a `StringBuffer`. They append each raw argument between a pair of `'` characters. Nothing in between looks at the content. A value like `O'Brien` becomes `'O'Brien'`, and the parser sees a closed literal followed by stray tokens. Some inputs give a syntax error. Others quietly add conditions to the where clause and change which samples or tasks come back.

The fix that fits best is what HQL itself expects inside a quoted literal: write every single quote twice. `StringUtils` is already used in this class for `trimToNull`, so `StringUtils.replace(value, "'", "''")` needs no new import. I will wrap each interpolated argument with it at the point where it is appended. Binding values as named or positional parameters would be cleaner. But `taskDao.query` and the paging helpers seem to take only a finished HQL string. Moving to parameters would probably mean changing the DAO interface and its other callers, and that is a larger change than this needs. The constant literals such as `source_normal`, `assigned` and `precontracted` stay as they are. So do the `order by` and `maxDial > dialCount` parts, which contain no caller input.

Edge cases. `StringUtils.replace` returns null when given null, and `StringBuffer.append((String) null)` writes `null`, the same as appending the raw null did before. The unguarded methods therefore behave exactly as they do today for a null argument. In `getWhereClause` each clause is still added only when `trimToNull` finds the value non-blank. That check looks at the original value, so which clauses appear does not change. Values with no apostrophe come out character for character as before. The time bounds `timeFrom` and `timeTo` are compared as quoted strings, so they get the same treatment even though real dates should never contain a quote. A backslash is not special in standard HQL literals, so I leave it alone. Whether the underlying database treats it specially is worth a quick check.

Nothing else in this file builds a query from caller input in the parts I am changing. Other methods in the class, and other managers, may use the same concatenation pattern and probably deserve the same look. That is outside this change.

A test should pin down the generated text. `getWhereClause` with a batch number `a'b` must produce `s.batchNo = 'a''b'`. The same goes for a project id or user id with an apostrophe in the two paging methods, and for a sample id passed to `query`. It should also check that ordinary values produce exactly the previous HQL, that blank arguments to `getWhereClause` still add no clause, and that a lookup for a stored value containing an apostrophe returns that row.